ItemMyFragment and several sibling screens declare `@AndroidEntryPoint` while extending their generated `Hilt_` class, without naming the real base class. Hilt cannot resolve the intended superclass this way, so the project does not build. Each entry point should declare its true base class so Hilt generates a correctly parented class.

ItemMyFragment extends `Hilt_ItemMyFragment` directly but carries a bare `@AndroidEntryPoint`. Hilt has two styles. In the short form, the class extends its real base, and the Gradle plugin rewrites the superclass to the generated one. In the long form, the class extends `Hilt_X` and the annotation names the real base. Mixing them probably makes the processor take `Hilt_ItemMyFragment` itself as the base, which is circular. So I pass the real parent in the annotation, here `BaseFragment` from `com.example.common_base.base`, and add its import.

The same fix applies across the other entry points, and each one needs its own correct base. Dialogs use `BaseDialogFragment`. Some fragments use `com.aldetix.jingtu.common.base.BaseFragment` rather than the common_base one. I check each class's overrides, such as `layoutId` and `initView`, against the base I name, because naming the wrong one breaks compilation. The test is a clean build with kapt, then opening this screen to confirm injected fields are populated.